When the share panel's one-key share fails to open, the exception is swallowed silently. The user gets no feedback, nothing is logged, and any registered share listener never hears about the failure. The user should get a short notice, the error should be logged, and the caller's listener should be told.

Today the click handler in ShareCommentBottom wraps oneKeyShare.show(context) in a try with an empty catch. Any exception simply vanishes. From the user's side the tap does nothing. The developer gets no stack trace, and the `callback` (probably the PlatformActionListener passed to this view) never receives onError, so callers waiting on a result hang with no signal. The cause is the empty catch block itself, not the share call.

I'll fill the catch with three steps. First, Log.e with the throwable so the trace is kept. Second, a short Toast ("分享失败") so the user knows the share failed. Third, a null-checked call to callback.onError. No Platform instance exists yet at that point, so I pass null for it, Platform.ACTION_SHARE as the action, and the caught exception. That needs the Toast and Platform imports. I still need to check that Log is already imported, and that existing listeners can handle a null platform in onError. A test should force show() to throw, then check that onError fires once with ACTION_SHARE, and that nothing crashes when callback is null.